When the switch's change listener cannot be read, setting a switch from the server's answer silently removes that listener for good. The switch then stops reacting to user taps. Instead, the switch should still take the server's value, keep its listener, and let the listener hear the change.

Right now setCheckedSilently tries to get the listener field by reflection and falls back to null if that throws. It then reads the listener through a safe call, so it gets null whenever the field is missing. It calls setOnCheckedChangeListener(null), sets isChecked, and puts back that null. In the failing case this wipes the real listener, and every later user toggle is never sent to the server. The cause is that a failed lookup and a switch that truly has no listener both end up as null.

I'll tell the two apart. When field is null, I just set isChecked and return without touching the listener. The listener then hears the change and may send it back, which is the lesser harm. When the field is found, the old path stays, and a genuinely absent listener still restores as null. The KDoc needs a line explaining the fallback. A test should check that the listener survives and fires when the field lookup fails.